On the edit-profile screen, the avatar cannot be changed. Industry is only free text, and the tags the user already has are shown but cannot be edited. Users should be able to pick a new avatar that is saved right away, choose an industry from the server's list, and choose tags from the server's set. This keeps profiles consistent with what the server offers.

Today the contract for the user-info screen is small. The view learns of the user and that changes are saved, and the presenter loads the user and saves a map of fields keyed by their server names. The fragment shows the user's tags read-only, and the industry row opens the same text input as company. There is no path for an avatar at all. To support the new flows, the contract needs entry points on both sides. The presenter needs to change the avatar from a picked image Uri, fetch all tags, and get industries. The view needs to set the avatar from a refreshed UserInfoBean and show tag and industry choices as lists. That means importing android.net.Uri, UserTagBean and List.

The avatar is saved at once rather than waiting for the toolbar's save. So the view receives the whole user after upload, update and reload, and the signed-in user is refreshed the same way as on save. Industries rarely change, so the presenter probably keeps them locally and only fetches them from the server the first time. A test should check that a successful avatar change reaches setAvatar, and that industries come from the kept copy when one exists.